The click listeners in the `unnamed` package have numbered names like `CloseGameClickListener3`, `NextGameClickListener3` and `BackButtonClickListener2`. Nothing in the name says which screen a listener belongs to, so readers have to open each class to find its owner. The ask is for descriptive names that tie each listener to its activity, such as the rhyme end screen, the story game and the train game. Behaviour must stay exactly the same.

RhymeActivity's end screen wires its close button to `CloseGameClickListener3` and its next-game button to `NextGameClickListener3`. Both take the `RhymeActivity` as their only field. Their Javadoc describes rhyme-specific behaviour: the close listener stops the auto-advance timer and leaves the rhyme, and the next-game listener moves on through the word list or back to the main screen. The numeric suffix only tells them apart from sibling listeners for other screens, such as `CloseGameClickListener4` in StoryGame. Because the classes are typed to one activity, prefixing them with that activity's name is the most honest choice. A generic name, or a shared class, would hide that each one is bound to its own screen.

This is a rename only. Constructors and bodies stay the same, so the rhyme classes become `RhymeCloseClickListener` and `RhymeNextGameClickListener`. Every reference has to follow: the imports and the two `setOnClickListener` calls here, and `AutoAdvanceTask`, which builds a next-game listener and calls `onClick(null)` when the timer fires. StoryGame and TrainGameActivity get the same treatment, and other callers probably exist and still need a search. A successful compile is the main check. A test should confirm that the close and next buttons and the timed auto-advance still behave as before.